In the adapter that binds operation-hours rows, the local variable holding the previous row is called `orderInfo2`. The name is vague and suggests order data. It should say what the variable holds, so readers can follow how each row compares itself to the row above it.

In onBindViewHolder, the adapter fetches the current item with getItemAt(position). It leaves a second variable, `orderInfo2`, as null for the first row. For any later position it loads that variable with getItemAt(position - 1), and then calls viewHolder.bind(orderInfo, orderInfo2). The comment above it explains the intent: bind compares day labels against the previous item, and the first row has no previous item. The name `orderInfo2` hides that intent, so I am renaming it to `previousInfo` to match the comment. I am leaving `orderInfo` alone, because the goal is only to make the previous-item role clear.

Behaviour stays the same. It is still null at position 0, it is still the item one position back otherwise, and it is still passed as bind's second argument. The variable is local, so no other code refers to it. Nothing else needs to change, and no new test is needed beyond the existing binding behaviour. If there is a test, it should check that the first row gets a null previous item.